The login tests only cover a user typing an OTP read straight from the backend store. They never exercise the real path where the OTP arrives by SMS and fills itself in. They also never check what happens with a phone number that is not already registered. We want tests showing that an SMS-delivered OTP takes the seeded number to home and a brand-new number to onboarding, so regressions in either path get caught.

Right now `otpLoginReachesHome` taps `sendOtpBT`, confirms `VerifyOtpFragment` is showing, and then calls `typeOtp` with the value pulled from `BackendServer.store().getOtp(PHONE)`. That proves the manual entry path, but it goes around the SMS retrieval flow entirely. The only number it covers is the seeded `PHONE`. The class doc also describes the login only as "logging in from the start with an OTP", which hides the difference. I'll rename that test to `otpBySmsReachesHome` and replace the direct typing with `host.step("sms")`, then `host.waitFor(2000)`, because delivery and auto-submit are probably asynchronous under the paused looper. Then it asserts `DynamicHomeActivity` is on top. The wrong-OTP test keeps its typed path, since a mistyped code is the case that actually exercises manual entry.

For the new-user case, I type a different number, 9123456780, into `mobileNumET`, send the OTP, let the SMS arrive and wait, then assert `OnboardingV3Activity`. That means importing `OnboardingV3Activity`. I still need to confirm that the host harness's "sms" step delivers the OTP for whatever number was last requested, not just the seeded one, and that the wait is long enough. The class comment should state both outcomes and note that the wrong-OTP test types its code.